The series load job needs to reach the channel list's loading spinner and status text. Today the binding only exposes them under other names. The job should be able to show and hide the spinner and set the status message while series load, in both layout variants.

Today ChannelListBinding builds itself through two constructors, one per layout. Each takes a loadingIndicatorView and a statusTextView but only keeps other views in public fields such as shadowView and descriptionText. So LoadSeriesJob, which reads the spinner as selectionView and the text as statusText, has nothing to bind to. I plan to add those two public final fields and assign them in both constructors from the same parameters. Then whichever layout inflated the binding, the job sees the same views. Renaming the callers instead would mean touching job code that is probably shared in shape with the movies path, so aliases are the smaller change.

The same pattern goes into MoviesFragmentBinding (statusText and moviesGrid), the fragments' repository and context accessors, and the category collectors' direct invoke. A test should build each constructor variant and check that selectionView and statusText are the exact loading indicator and status TextView passed in.